The fragment base class and its host activity have inconsistent, overlapping names. Some fragments use getBaseActivity, some use request and some use sendRequest. Lifecycle hooks are also named differently: initView, initView2 and bindListeners. Every fragment and every handler, including the reservation-cancel handler, should move to the one agreed API so that screens no longer drift apart. This should not change what any screen does.

CancelReservationHandler runs when the cancel-reservation request returns. On success it hides the loading dialog and parses the JSON. If result is "0", it toasts "取消成功", shows loading again and re-requests "/tbox/reservation" with the fragment's reservationHandler. Otherwise it toasts the server message if there is one. On failure it hides loading, logs, and toasts "当前网络不给力". Every one of the loading and toast calls goes through fragment.getBaseActivity(), and the reload goes through sendRequest. The base fragment and activity are being unified on getHostActivity() and postRequest/postWithToken, so these old names will no longer line up with the rest of the code.

I am making a mechanical rename in this file and keeping all behaviour and strings as they are. That includes the reload flow, where reservationHandler hides the second loading dialog. The reload is unauthenticated like before, so postRequest fits better than postWithToken here. I still need to check that postRequest sends the same thing sendRequest did. MaintenanceRepairFragment, CarColorFragment, VerifyPhoneFragment and the other handlers move to the new names alongside this one. A test should check that a "0" result triggers a reload of "/tbox/reservation", that the failure toast still shows, and that loading is hidden on every path.